The helper that generates operation numbers for park-car submissions is called `Bigger`, a name that says nothing about its job. Callers that need an operation id should use a helper whose name states that it produces UUIDs, so the code reads clearly when maintained.

Right now `sendSubmitCarPlate` calls `Bigger.randomUUID()` to get a fresh `oprNum` on each submit attempt. The entry-record image uploads are grouped under that value. The exit and modify activities use the same helper: the exit flow passes the same id to the exit request and to `submitOutBitmap`, and the modify flow falls back to it when there is no `entryOprNum`. The class name `Bigger` is unclear and gives no hint that it generates identifiers. I am moving this behaviour to `UUIDUtil` and keeping the method name `randomUUID`, so every call site only changes its import and the qualifier.

The aim is to keep behaviour the same. The format of the ids sent to the server must not change, and one id per submit must still be used for both the request and the images. The helper's own file has to be renamed or moved, and I still need to check the whole project for other `Bigger` references so none are left behind. A test should confirm that `UUIDUtil.randomUUID()` returns distinct values in the same format the old helper produced.